The chip store screen talks to Play Billing through an opaque helper whose fields and purchase accessors have unclear names, such as reading a purchase's products through OooO00o(). That makes the buy, restore and teardown paths hard to follow or fix. The billing helper is being rebuilt around the standard Play Billing client. The store should move onto it and onto the library's own purchase accessors. Buying a chip pack, restoring an already acknowledged remove-ads purchase, and closing the billing connection when the screen goes away must all still work as they do today.

Today New_BuyChips holds an AdHelper2 as billingManager. It creates it in onCreate through AdHelper2.create(this, this), after clearing AdHelper2.instance so each visit gets a fresh one. When purchases update, the first pass restores remove-ads: if a purchase's first product equals "bidwhistofflineremoveads1" and its JSON says "acknowledged", it sets the remove-ads preference flags. After that, it takes the last purchase in the list, matches its first product id against the chip models, and credits chips. restorePurchases builds a GameEventTask with the SKU ids. It runs the task at once if manager.connected is set. Otherwise it starts the helper's connection with a BillingStateListener that runs the task later. Teardown disconnects the connection if it is connected, then drops the manager.

The billing helper is being replaced by a class that wraps a real BillingClient. It exposes billingClient, isReady, a static instance and a create factory. The PurchaseTask and the purchase-flow runnable already read billingManager.isReady and billingManager.billingClient. So this screen has to follow, or it no longer compiles against the new type. The simplest fit is to keep the same shape and rename each use. AdHelper2.instance and create become BillingManager.instance and create. connected becomes isReady. connection.startConnection becomes billingClient.startConnection. For teardown, isConnected and disconnect become isReady and endConnection, with the client nulled in the same place as before. I am not adding a separate disconnect method on the manager. The other callers reach into billingClient directly too, and keeping this screen consistent with them is cleaner than adding a second path.

Purchase objects now come straight from the library, so I read them with getSkus() and isAcknowledged() in place of the unclear accessor and the raw JSON lookup. One edge case I want to check: the old check defaulted to true when the "acknowledged" key was missing. I think isAcknowledged() treats a missing key the same way, but I still need to look before I rely on that. Both the restore loop and the chip-credit path take the first entry of getSkus(), as before. So a purchase with an empty product list still fails the same way it does now; I am not widening this change to guard it.

A few smaller type changes travel with this. The progress dialog holder moves to PacketReconstructor, built with two null arguments. Its secondary field still takes the transparent Dialog, and why this type has that field is unclear, so I only keep the existing usage working. pendingChips is widened from ArrayList to List, which probably matches what the code feeding it now returns. The rewarded-ad button calls showRewardedAd instead of showRewardedVideo on AppLovinAds, still with the same ActionCallback(chipStore, 24). That rename has to land in the same change as the other file.

A few other spots still need a look. Anything else that reads AdHelper2, connection or connected has to be updated or removed. The BillingStateListener constructor has to accept the new manager type. GameEventTask action 4 must still query SKU details through billingClient.

For tests, I want to pin down these behaviours. With an acknowledged "bidwhistofflineremoveads1" purchase in the restoring update, the remove-ads flags are set. A non-restoring update with a chip SKU credits that pack's chip count. restorePurchases runs the query directly when isReady is true, and otherwise starts a connection with a deferred task. When the screen is destroyed, endConnection is called and billingClient is cleared only if the client was ready. Finally, when the network is up, the rewarded button reaches showRewardedAd.